The help screen's render method has a null check on `canvasScreen` that comes after `canvasScreen.getGraphics()` has already been called on it. That check can never be false. It adds nesting and suggests a protection that isn't actually there. I want the dead check gone without changing how the help screen draws.

In `HelpScreen`, the draw path first tests `canvasScreen.getGraphics() != null`, then checks `mBufferImage` and its bitmap. Only after that does it test `canvasScreen != null`. By that point `canvasScreen` has already been dereferenced. If it were null, the outer condition would have thrown before reaching the inner test, so the inner test is always true. The real work is one `drawBitmap` call. It scales the buffer, from a source of `SCREEN_WIDTH` by `SCREEN_HEIGHT` to a destination of `DragonBall.DEVICE_SCREEN_WIDTH` by `DragonBall.DEVICE_SCREEN_HEIGHT`, and then calls `flushGraphics()`. That call should sit directly inside the bitmap check.

I could move the null check to the front of the chain so it actually guards something. But nothing in this method shows that `canvasScreen` can be null here. Doing that would be a behaviour decision, not a cleanup. So I'm only removing the redundant inner check and keeping its comment. This matches the similar tidying in `MainMenu`, such as the `this != null` check. No test needs to change. The help screen should still scale and flush exactly as before.